Price and dialog helpers are called inconsistently across the reservation and services screens. Some places reach into a second, fully qualified `utils.DialogUtils` for price text. Others use the local `DialogUtils`. Nearly every price row in the reservation detail consumer builds its "symbol + amount" string by hand. The dialog calls use long, uneven names. I want price formatting, error dialogs and message popups to go through one helper with consistent names, and the currency-prefixed price text to be built in one shared place. What users see on screen must not change.

Today the reservation detail consumer builds almost every price subtitle the same way. It starts a StringBuilder from the basket currency symbol and appends String.format("%.02f", value). This covers the adult, child and infant tickets, voucher code, per-key extras, service fee, fuel surcharge, tax, seat, baggage, meal, special services, ticket safe, the header total and "Total fare". Mixed in are rows that call utils.DialogUtils.formatPrice by its fully qualified name: total ticket price, SMS fee, ancillary discount, voucher discount and the amounts to be paid. The error paths in mode 1 and the unknown-mode branch call DialogUtils.showErrorDialog. So one file mixes two formatting styles and reaches into two classes named DialogUtils.

The local DialogUtils is getting thin entry points named showMessage, showError and formatPrice. They simply forward to showMessageDialog, showDefaultPopup, showErrorDialog and utils.DialogUtils.formatPrice. Once those exist, every caller can use the short unqualified name. I'll switch this consumer, ServicesCallback, ServicesActivity and ReservationDetailActivity over. Because the new methods only delegate, the dialog behaviour and the formatted strings stay identical. The retry action in mode 1 and the error action in the unknown-mode branch are passed through untouched.

For the hand-built prefixes, I could replace every StringBuilder site with formatPrice. That would be the tidier end state. But I can't assume formatPrice renders exactly "symbol" followed by "%.02f". It may handle signs, spacing or locale differently, and these rows are what the customer reads as their bill. So I'll keep the append-and-format pattern. I'll only move the "start a builder with this currency" step into one small helper in the util package, CurrencyPrefixFormatter.startWith, which probably returns a StringBuilder seeded with the symbol. That gives a single place to change prefix handling later without touching visible text now. Folding these rows into formatPrice can come later, once the two outputs are checked to match.

There are edge cases to keep in mind. `new StringBuilder(currency)` throws when currency is null. Whatever startWith does with a null symbol, I should decide it deliberately and not assume. The "%.02f" format uses the default locale, so the decimal separator varies by device, and that must stay as is. The header total in the voucher branch is overwritten using app.currency.symbol rather than the basket currency. The deposit branch can add a second "Amount to be paid" row. Both behaviours are unrelated to this cleanup and stay as they are. The ancillary discount and voucher discount rows pass negative values to formatPrice, so the delegate must not alter sign handling.

Other call sites still need a look. Any remaining code that uses showErrorDialog, showDefaultPopup or the qualified utils.DialogUtils.formatPrice probably should move to the new names too. The old methods stay public for now, since the new ones delegate to them. The single-argument showMessage wraps showMessageDialog, which nothing here uses yet. I should check its intended callers.

A test should pin down three things. First, startWith(symbol) followed by the usual append produces exactly symbol plus the "%.02f" text for a few values, including zero and a negative amount. Second, DialogUtils.formatPrice returns the same string as utils.DialogUtils.formatPrice for the same inputs. Third, showError and showMessage reach the same dialogs as before with the same arguments. A snapshot of the reservation detail rows for a sample basket, taken before and after, would catch any accidental change in visible price text.